Several Robolectric test classes for the bonus screens each keep their own list of the screens they open, plus a private helper around Screens.startNext. They then take those screens off the event bus after each test so that one test's screens don't answer the next test's events. The same bookkeeping is copied into each class, and it has already drifted: one copy never empties its list. I want this cleanup to be part of the shared testing support, so a test class only asks for it once after each test and can open screens with Screens.startNext directly.

Today BonusUseAndHistoryTest, CardManagerActivityTest and ExperienceCashActivityTest each hold a List<Activity> named opened and a private next() that calls Screens.startNext and records the result. Each @After logOut clears the user info and then calls EventBusUtils.unregister on every recorded screen. Screens never call onDestroy under Robolectric here, so they never unregister themselves. The copies don't quite match. In the two activity tests the list is static and gets cleared. In BonusUseAndHistoryTest it is an instance field that is never cleared. That works only because JUnit makes a fresh instance for each test, which makes the copies easy to get wrong. Any test that calls startNext directly instead of next() also leaves its screen registered.

The place that knows about every started screen is Screens.startNext itself, since it builds the activity with Robolectric.buildActivity(...).setup(). I'll keep a static list of started activities in Screens and add each one right after setup, before idle(). A new public static method, unregisterStartedScreens, will unregister each one through EventBusUtils and then clear the list. Tests then just call Screens.startNext and, in @After, Screens.unregisterStartedScreens(). I considered a JUnit rule like ServerData instead, but a plain static call keeps the change small and matches how these @After methods already read. A rule can come later if more classes need it.

The list is static, so it lives for the whole process, not for one test class. Clearing it on every call is what stops it growing. If some test class never calls the cleanup, its screens stay listed and are unregistered by the next class that does. That is harmless, and better than today, where they stay registered for good. Unregistering a screen that never registered was already happening with the old loops, so EventBusUtils.unregister probably tolerates it, but I'd like to confirm. Screens needs the EventBusUtils import. I should also check that List and ArrayList are already imported in that file.

In the three test classes, the opened field, the next() helper, the EventBusUtils import and the ArrayList import go away. Every next() call becomes Screens.startNext(), including the ones inside helpers like open() and openDetailFromThePush. List stays imported where it is still used. Other test classes that use Screens.startNext should probably adopt the same @After call. They need a look to see whether they rely on screens staying registered across tests.

The existing tests are the check. Each should still pass alone and in any order within its class. The behaviour to pin down is that a screen started in one test does not react to an event posted in a later test. Running a class whose earlier test opens a history or detail screen, followed by a test that posts the same event, should show only the new screen responding.